The watch-together room list only lets users open a room by tapping one of the rooms in the All, Friends or Mine tabs. Someone who has been given a room code or a room link has no way to join that room from this screen. Add a "Room code" action to the top bar that lets the user enter a code or paste a link and join the room directly, and that reports invalid input. Also, the guest sign-in hint on the account tabs currently reuses the chat's sign-in wording. It should show the general sign-in prompt message instead.

Right now W2gRoomsScreen builds a Scaffold whose TopAppBar has only a back navigation icon and no actions. The body is a Column with the tab chips and the room list. Tapping a room card calls onOpenRoom with that room, and opening a room joins it. Guests on the account tabs see a centred Text with R.string.w2g_chat_sign_in and a Sign in button. So the only route into a room is a card, and a shared code is useless here. That string also belongs to the chat context rather than this screen, so I'll switch it to R.string.sign_in_prompt_message and keep the button as it is.

For joining by code I want a dialog rather than a separate destination. A dialog keeps the flow on this screen, and onOpenRoom already takes a room code string, so a successful join can reuse it without any new navigation. I'll keep a remembered MutableState<Boolean> named joinOpen in the screen. I'll pass it to the top-bar action, which is DownloadsComposables with mode 6 and renders the "Room code" button that sets it true. The content lambda then shows the dialog while joinOpen is true. The same state also drives dismissal, so one flag covers both opening and closing.

The dialog goes in a small private JoinByCode composable built on AlertDialog. It remembers two wrapped states, the typed code and an invalid flag. Those feed the field content (UpdateScreenContent 4, where the keyboard's Go also joins), the Join button (ActionButtonContent 3, which should only be enabled once something is typed) and the join task. The task is UiActionTask 14. It takes a raw room code or a room link and reduces it to the room's code. On success it calls back with that code, and the callback closes the dialog and calls onOpenRoom. For other input it sets the invalid flag so the field shows its error. Putting parsing in that task rather than writing a regex here keeps the code-versus-link rules in one place, but I still need to check that it accepts both forms the way I expect. The dismiss button and onDismissRequest both just clear the flag. The title and the Cancel label come from RoomComposables slots passed through Material3Bridge. The a0.X_2 wrapping and the other bridge helpers are unclear names, but they match how other screens pass state into these content classes.

The remember calls sit inside JoinByCode. Because the dialog leaves composition when it closes, the code and error reset each time it reopens, which is what I want. One edge case is input that is only whitespace: whether the Join button's "something typed" check trims it is up to ActionButtonContent and still needs a look. Another is the task's callback result being cast to String. I'm relying on UiActionTask 14 always producing a string code on success.

Imports need AlertDialog, TextButton, MutableState, mutableStateOf and remember, plus Lambda1 and DownloadsComposables. The KDoc on the screen should mention that "Room code" joins a room by its code or link. No other files should need to change.

A test should check four things. First, the top-bar action opens the dialog. Second, a plain code and a full room link each close it and call onOpenRoom with the same code. Third, garbage input keeps the dialog open with the error showing. Fourth, Cancel or dismissing closes it without navigating, and reopening shows an empty field. It should also confirm that guests see the general sign-in prompt text.